The site-editing list and the download manager list each build their rows in code with identical steps: a horizontal row with vertical centering, padding, and two stacked text lines that fill the width before the buttons. Each screen also carries its own dp conversion helper. Both copies should go in favour of one shared row layout, so the two lists stay visually consistent and future fixes land in one place.

Right now EditActivity's SiteAdapter.getView creates a LinearLayout row with CENTER_VERTICAL gravity and 16/10 dp padding. It nests a vertical LinearLayout holding the title and URL TextViews and adds that with a zero width and weight 1f, so the delete button sits at the right. DownloadManagerActivity does exactly the same with its name and state TextViews, and each activity has a private dp helper with the same body. Both extend RootActivity, so I move dp there as protected and add a protected listRow(Context, TextView, TextView) that builds the row and returns it. Callers keep creating their own TextViews, since the ellipsize modes differ (END here, MIDDLE for downloads). They also keep adding their own right-side buttons to the returned row. A separate view utility class would work, but it would need the Activity for density anyway, and the shared superclass is already there. Gravity and the local dp go away from EditActivity. DownloadManagerActivity's actionButton still calls dp, which now resolves to the inherited method.

Nothing should look different. Padding, weights and ordering must match what each adapter builds today, with the text block first and the delete or pause/resume buttons after it. Worth checking that no other RootActivity subclass declares a private dp(float), because a private method with that signature would clash with the inherited protected one.